The live data holding the currently open project database sits under the name `messageLiveData` on `LoadingDialogs`. That name suggests it carries a message, so anyone reading code that fetches the project database from it gets the wrong idea. Callers should reach the open project under a name that says what it holds.

Across the map and editing code, every place that needs the project database does the same thing. It reads `LoadingDialogs.messageLiveData.value` and falls back to `requireValue()`, usually casting to `ProjectDatabase`. Examples include building project info in `TrackOverlay`, deleting empty tracks, and the export dialogs, layer style, track recorder, point and vertex actions and import. The behaviour is fine; the name is the problem. "messageLiveData" reads like UI text, not the project that is open, and that invites misuse.

I'll rename the field to `openProject` in `LoadingDialogs` and update every access site mechanically. I'll keep the `value ?: requireValue()` fallback and the casts exactly as they are, so nothing changes at runtime. A helper to remove the repetition would be tempting, but that is a separate change. Files outside the ones I've looked at probably reference the old name too, so I'll have the compiler find every remaining use. The compiler catching any stale reference is the check here; existing tests should pass unchanged.